On the unboxing post detail screen, a reply under a comment, shown as the replier's name and then the reply text, does not reliably sit on a single line across the comment row, even when it is short. A short reply such as "阿猫: 回复：两百" should read as one line spanning the row rather than wrapping into a narrow column. We also want a test that holds this behaviour in place so it does not regress.

The reply preview under a comment is the TextView with id tvReply1 inside each item of rvComment, filled as "name: content". I want to pin down two things: that the text comes out as the replier's username, a colon and the reply content, and that a short reply actually lays out on one line. The width that text gets probably comes from the comment item layout or its parent rows, so that layout still needs a look. A `lineCount` check is only meaningful if Robolectric measures text the way it is drawn, so the test runs under `GraphicsMode.Mode.NATIVE`. Under the default mode the measurement probably would not reflect real wrapping.

For the test setup, I seed a user "阿猫" with a known _id and a comment of type unboxing_comment whose replyCommentId points at a unique comment id built from nanoTime. That way runs do not collide. The post row carries that same _id. The body only appears after the web view reports its load, so I call the registered "onXmxDetailLoadFinish" handler on the BridgeWebView directly through reflection with "success". Then I wait until tvGoBuy is shown, scroll the scroll view to the comment sort header's parent, and let it lay out with `TestBackend.placed`. Finally I take the first child of rvComment and assert both the exact reply text and a line count of 1.